Any app installed on the device can send the "SIP event" broadcast that our app uses to update its UI. When it does, the app-wide receiver and the in-call screen act on it: a stray DISCONNECTED event can end the call screen while the call is still up. Separately, when the call screen is paused and resumed mid-call, it resets itself to its initial state and stops behaving as a call, so Back is no longer refused. Only our own app's SIP events should drive the UI, and a pause and resume should leave an ongoing call as it was.

Today `Sip.notifyUI` wraps a `SipEvent` in an `ACTION_NOTIFY` intent under the "sipevent" extra and sends it with a plain `sendBroadcast`. Both `SipClientApplication.registerBroadcastReceiver` and `IncallActivity.registerSipBroadcastReceiver` register for "com.bgsound.sip.inform.ui" with no permission. So nothing ties sender to receiver: any app that broadcasts that action reaches both receivers. The extra may also be missing entirely, and I'm not sure every receiver copes with a null event. That needs a look.

Filtering inside the receivers can't tell who sent an intent. A `LocalBroadcastManager` rewrite would touch every send and register site and change delivery timing. So I'll add a signature-level permission, `Sip.PERMISSION_NOTIFY`. `notifyUI` sends with it, and both registrations pass it as the broadcast permission, with a null handler to keep delivery on the main thread as before. This closes both directions at once. Only holders of the permission receive our events, and only senders holding it get delivered to our receivers. The permission has to be declared in the manifest with signature protection level and requested with uses-permission. Otherwise our own broadcasts would stop arriving. I'll check the manifest and add both entries.

The second problem is in `IncallActivity.onResume`, which sets `state = State.INITALIZED` every time. On first start that's right. After the call is answered, though, `state` has probably moved past INITALIZED, and any pause and resume knocks it back. The back-key handling and other call behaviour probably depend on that state. I'll only set INITALIZED when `state` is still `State.UNINITALIZE`, so a resume during a call keeps whatever state the call reached. I want to confirm nothing else relies on resume resetting the state. For example, a call screen resumed after the call ended should still be handled by the DISCONNECTED path rather than by this reset.

In the tests, `callFromMainScreen` currently returns the built `IncallActivity`. To pause and resume I need the `ActivityController`, so the helper will return the controller. `callPlaysEffectsAndHangsUp` will just call `.get()` on it.

In `backRefusedAndDarkScreen`, I'll install a second package through the shadow package manager and get a context for it with `createPackageContext`. From that context I'll send `ACTION_NOTIFY` twice, once carrying `SipEvent.DISCONNECTED` and once with no extra. After idling the main looper, the call screen must not be finishing. Before the permission exists, this should fail on the DISCONNECTED broadcast. I'm relying on Robolectric enforcing the receiver permission against the sending package. If it doesn't, the test would pass without proving anything, so I'll check it fails first.

Then `controller.pause().resume()` runs before the existing Back assertions. Back must still return true, show "Back is disabled during the call", and leave the activity running. That ties the test to the `onResume` fix, since the reset is what would make Back behave as outside a call. The remaining dark-screen checks stay as they are and now run after the resume as well.